The member (VIP) screen still builds on the old member-info model and on the shared common-library CircleImageView. The rest of the app is moving to the renamed member-info bean and to the app's own CircleImageView. The screen needs to follow, or it stops compiling against its view contract and presenter.

Right now UserVipActivity keeps its member info in a UserVip field. It implements VipView.showVipInfo(UserVip), which returns early on null so the last info stays on screen. It also imports CircleImageView from com.quadario.common.weight. The VipView contract and VipPresenter are moving to UserVipBean, with the presenter parsing the response through GsonUtil into that type. So the activity's override has to match the new signature, and its field has to hold the same type. Otherwise the override no longer compiles. I'm keeping the null guard exactly as it is.

Other adapters are switching CircleImageView to zixun.digu.ke.wieght, so I'll point this import there too. The package name is spelled "wieght", which looks unusual, but it's what the other files use, so I'll match it. I still need to check that the app's CircleImageView offers the attributes and methods this screen uses. I also need to check that any layout XML referencing the common class is updated. A build plus a quick run showing member info with a null and a non-null response would cover it.